The /ezstaff command misbehaves in several of its subcommands. The help screen is followed by Bukkit's usage text. Opening the GUI also sends the usage text. The about screen loses its Version and Author lines and closing rule whenever the update server can't be reached. After a reload, the confirmation message still uses the old prefix. Each subcommand should show only its own output. The about screen should always show version and author, with the update status line included only when the server answered. The reload confirmation should use the freshly loaded prefix.

Right now onCommand reads Prefix and NoPerm once at the top, before any branch runs. The help branch ends with return false, and in Bukkit that means the usage text is sent after the help box. The GUI branch sends "Opening GUI!", calls openGUIMAIN, and then has no return, so control falls through to the final return false and the usage text shows up again. In the about branch, the Version, Author, blank line and closing rule are all inside the isConnected() block. When the Updater can't connect, the user gets a header with no footer, and the branch again falls to return false. In reload, Prefix was captured before reloadConfig(), so the confirmation shows the prefix that was in effect before the reload.

The fix for the help and GUI branches is to return true, because those are successful runs. For about, I move the footer lines out of the isConnected() block so they always print, and end with return true. The update line stays conditional, since there is nothing honest to report when the updater didn't connect. For reload, I re-read Prefix from the config after reloadConfig(), using the same replace of "&" with "§". One alternative is to move the top-level reads into each branch, but that would duplicate more code. The only place where a stale value is visible is the reload reply, so refreshing that single local is enough. I also update the comments: the note at the top should no longer claim a run keeps the old values after a reload, and the comments that described the return-false behaviour go away.

Edge cases: if the reloaded config is missing Messages.Prefixes.Prefix, getString returns null and replace throws. That is now possible after the reload has already happened, when before it could only happen at the top. It is the same failure mode the top comment already warns about, so I keep the assumption that the key is there. A new Updater is still built on every about request, and that stays unchanged.

Alongside this I'm fixing serverIP in the main plugin class. The condition needs both "." and "localhost" in the IP, which is almost never true, so it should accept either one. Tests should check three things. Help and gui return true. About sends the Version/Author footer whether isConnected() is true or false, and sends the Update line only when it is true. Reload sends the new prefix after the config changes.